The gallery adapter loads thumbnails through an image-loading API whose names (i_2.c, .a(...)) are unclear and hard to maintain. It also opens the full-screen view through a static helper on Mygallery_Activity. The adapter should use the standard Glide calls and ask the activity directly to show the tapped image, so the gallery behaves the same and the code is readable.

Right now onBindViewHolder loads each thumbnail with i_2.c(context).a(Uri.parse("file:///" + path)).a(viewHolder.image). It builds a file URI from the raw path and loads it into the row's image view. The click handler reads getAdapterPosition() at tap time and then calls the static Mygallery_Activity.showFullScreenAt(activity, position). I'm replacing the loader chain with Glide.with(context).load(...).into(...) and keeping the same file URI. The other adapters that load images are moving to Glide as well, so the whole project uses one API. For the click, I'll call showFullScreen(position) on the listener's activity instead of going through the static helper.

That instance method has to exist and be reachable on Mygallery_Activity. The refresh task and the share listener are dropping their static helpers too, so the activity's API changes along with this file and still needs a look there. Position is still read at tap time, so it follows the current order. A test should open the gallery with a few saved images and check the expected file names in the grid. It should then tap a row and check that the full-screen pager opens at that index.